The question sheet screens check and post events using bare numbers such as 1000005 and 1000004. They also pass a bare 2 as the alignment of the horn icon span. Nobody can tell what these numbers mean, and the sender and receiver of an event can drift apart without anyone noticing. Replace them with named values so the intent is readable and stays consistent.

In QuestionSheetFragment, onUserEvent compares appEvents.getWhat() against the literal 1000005 and calls setFonts() when it matches. The horn icon span is built with new CustomImageSpan(iconDrawable, 2). In QuestionSheetActivity both recite-mode branches post new AppEvents(1000004, false/true). The meaning of each number lives only in someone's head. I want named constants on AppEvents: CHANGE_ANSWERFONTS for the font event and ANSWER_RECITE_MODE for the recite event. CustomImageSpan should expose ALIGN_FONTCENTER for the alignment. I'm using constants rather than new event classes because the code already dispatches on getWhat(), so I can keep the event plumbing unchanged.

The constants must hold exactly the old values, 1000005, 1000004 and 2. Otherwise other posters and subscribers I haven't converted yet would stop matching. I still need to look for remaining literal uses, including whoever posts the font event. A test should pin the constants' numeric values and check that posting the font event still triggers setFonts().